Several methods in the Scores and Options activities carry a stray "2" suffix (the progress-dialog show/dismiss pair and the background-change routine). The suffix is meaningless and confusing. They should have plain names, with every caller and comment updated so the code reads cleanly.

In Scores, showProgressDialog2 and dismissProgressDialog2 are the only progress-dialog helpers. Their catch blocks already log under "showProgressDialog()", so the suffix is probably just noise. ScoresSnapshotCallback calls dismissProgressDialog2 in two places: in the exception path before it returns early, and at the end of onResult. Options has the same problem with doBackgroundChange2, which OptionsSettingClickListener calls from the rotate checkbox handler and which onActivityResult calls after the user picks an image. This is a pure rename with no change in behaviour.

I rename the methods in place rather than adding unsuffixed wrappers around them. Wrappers would leave two names for one thing, and keeping that duplicate is the very confusion I want to remove. Every call site has to change at the same time, or the build breaks. That covers both calls in the snapshot callback, the calls in Scores itself, the call in the Options listener, and the call in Options itself. The comments that name doBackgroundChange2 need updating too, or they will point at a method that no longer exists. Before the change I still need to check the project for any other callers, such as layout onClick attributes. A compiling build is the main check. Beyond that, a quick manual pass should confirm that the loading dialog still closes when a snapshot fails to load.